The preview presenter's analytics calls use a naming scheme (logRecognitionStarted, logCloseClicked, logScreenParameter and so on) that doesn't match the rest of the app. Other presenters are being moved to one shared vocabulary of event names, where each call says which tracked event it reports and every screen forwards its Firebase screen data the same way. This presenter should report the same user actions under that shared naming. The point is that the analytics interface stays consistent and readable across screens. Which events fire, and when, must not change.

Today PreviewPresenter calls the analytics interactor with names describing the code path rather than the event being reported. logRecognitionStarted fires after the recognition subscription is set up. logCropChanged fires only on the first crop change, guarded by firstCrop. logRecognitionQuality receives 100 minus the calculated confidence. onResultReceived makes two calls, logResultReceived then logScreenParameter with the FirebaseScreenParameter. Other presenters hit the same interactor with their own synonyms for the screen-data call: logEvent, trackScreen, sendScreenParameter, sendScreenEvent, track. That makes it hard to see which analytics event a call produces, or that they all do the same thing.

The fix is a rename at each call site, mapped to the event names used elsewhere. Recognition start becomes trackCropRecognize, close becomes trackCancel (matching PreviewOcrPresenter's close and back), the language selection and settings screen become trackOcrLanguagesUpdated and trackOcrLanguagesScreen, and the first crop becomes trackCropAdjust. Accepting a result becomes trackRecognitionTapped, the quality metric trackCameraResult, the result screen trackSnapScreen, and back becomes trackPreviewBack. Screen data goes through sendFirebaseData, as in the other presenters. I could keep the old names as thin wrappers over the new ones. But that leaves two vocabularies alive, and the goal is one, so I change the callers directly.

The behaviour around each call stays as it is. The firstCrop guard still limits the crop event to once. Quality is still computed the same way before it is reported. onBackPressed still cancels recognition before going back, and the arguments are untouched: the source languages on start, the target languages on the language update. In onResultReceived the screen event still comes before the screen data. Each new method has to exist on AnalyticsInteractor and map to the intended underlying event. That interface and its implementation still need a look, along with any other callers of the old names, so nothing is left referring to a removed method.

A test with a mocked AnalyticsInteractor should check that each presenter action calls exactly the expected method with the expected argument. That covers the quality value passed to trackCameraResult, trackCropAdjust firing only on the first crop change, and trackSnapScreen being followed by sendFirebaseData with the same data object. It should also confirm that close and back still navigate after reporting.